The authentication code screen no longer builds against the project's shared theme and dimension modules. It still imports colours and dimensions from their old locations and uses old spacing and size names that the shared set no longer seems to offer. A few arguments also point at unclear identifiers where a font weight and an image scale mode belong. I want the screen to compile on the same theme and dimension source as the other screens, look the same as before, and keep its error text working. That way the ongoing theme cleanup can finish without this screen blocking the build.

Right now AuthenticationCodeView gets its dimensions from localDimensions() in the dimensions package and its colours from theme.AppColors. Every gap and side padding uses dimens.spacing.normal, and the check-circle icon is sized from dimens.large / 1.5f. The title and subtitle pass font weights through i_2.t and i_2.r, which come from an import with an unclear name. The image's contentScale is h3.c_2.a_2.d, which is also unclear. None of this matches what the neighbouring screens are moving to. ServiceItemDialog and RegisterTypeView are switching to appDimens() from the dimens package, and InstallmentPlansView to colors.AppColors, so this file is one of several that fall out of step with the shared theme.

My fix is to follow the same pattern as those screens rather than invent a local alias or keep a compatibility shim around localDimensions. I import appDimens and colors.AppColors, and spacing.normal becomes spacing.medium everywhere: the outer and button-column paddings, the double-width text-field padding, and each Spacer. The icon size comes from dimens.logoHeight / 1.5f, the same field RegisterTypeView uses for its welcome image. For the unclear identifiers I use the plain Compose names: FontWeight.Bold for the title, FontWeight.Normal for the subtitle, and ContentScale.Fit for the icon. Reading i_2.t and i_2.r as bold and normal is my inference. It fits the title-then-subtitle hierarchy, so I want to compare the rendered screen against the current look.

ErrorValidationText is called with a named argument, error = error. If its parameter is now called validationState, that call breaks, so I switch it to validationState = error. The comment above it says the whole error state is passed so the text reflects every reset in onValueChange. That behaviour stays the same. The same MutableState pair goes in, and isError still reads only error.value.first.

The main risk is visual drift rather than compile errors. The comments in the file describe the numbers: a Spacer padded on all sides by spacing.normal is twice that value tall, for example 16dp for 8dp, and the icon is two thirds of dimens.large, for example 120dp giving 80dp. Those figures only hold if spacing.medium and logoHeight have the values normal and large used to have. I need to check the dimension definitions before I trust the layout. The comments still use the old names, so they will read a bit stale even if the values line up.

The rest of the migration is outside this file. The dimens and colors modules must expose appDimens, spacing.medium, logoHeight and textColor, and ErrorValidationText must accept validationState. Any other screen still importing localDimensions or theme.AppColors will need the same treatment. InstallmentPlansView already maps its old theme colour names onto AppColors fields through import aliases.

A test should pin down the behaviour that matters to users. The title renders bold and the subtitle normal. The icon keeps its expected size and stays centred. Entering a value after an error clears the error text, because the field resets error to (false, ""). The Done action and the proceed button both clear focus and hide the keyboard before onProceedClick runs. A screenshot test at a fixed density is the easiest way to catch any spacing change from the normal-to-medium swap.